The "select planner" tooltip guard lives in one holder class, while the other session flags the main screen and onboarding rely on live in ApiConstants. Move the tooltip's once-per-session guard to that shared place, so the flags are found in one spot. The tooltip must still show at most once per session, and only while the preference allows it.

Today showSelectPlannerTooltip in PlannerListAdapter checks AppConstants.selectPlannerTooltipShown together with a live activity, a non-null ImageView and the "is_show_select_planner_widget_tooltip" preference. It sets the flag before posting a ShowTooltipTask to the view, and it resets the flag in the catch block if anything throws. Related screens are moving their session state into ApiConstants. YourPlannerFragment now reads aiResultReady there, PW_BusinessCardMainActivity reads ORIENTATION, and onboarding reads appliedOffers. So this adapter should read and write ApiConstants.SELECT_TOOLTIP_SHOWN and stop using the old holder.

I'm keeping the logic as it is and only retargeting all three uses: the check, the set inside try, and the reset in catch. If I missed one, the guard could end up split across two fields, and the tooltip would show repeatedly or never. Any other readers of the old field still need a look, so that none keeps a stale copy. A test should pin down that a second call does not post again once the flag is set, that a failure before the post clears the flag, and that a false preference suppresses the tooltip.